In the gallery list, tapping the collect or uncollect heart on several rooms quickly can show the wrong result. A room may get the wrong icon or a "失败" toast that belongs to another tap, because every request writes its reply to one shared place that the next request can overwrite. Each tap's result should be judged from that tap's own server reply. Separately, poster avatars served over https never load and always show the default avatar. Both http and https avatar addresses should load normally.

Right now the worker threads started from the collect and cancel click handlers call HttpPostUtil.httpPost and store the result in the adapter fields str_collect and str_cancel. Then they send a Message carrying the position in arg1 and the kind in what. On the main thread, handleMessage reads the shared field again, parses it as JSON, checks the "msg" value, and updates isCollectMap.get(position). The position travels with the message, but the reply does not. If two collect taps overlap, the second thread can overwrite str_collect before the first message is handled. The handler for the first position then reads the second reply. These are plain fields written on one thread and read on another, so visibility between threads is also not guaranteed.

I want the reply to travel in the Message itself. Message.obj exists for exactly this, and position already travels the same way in arg1. Each worker keeps httpPost's result in a local variable, puts it in mes.obj or mes2.obj, and handleMessage casts msg.obj to String once at the top. Both the collect and cancel branches then check and parse that value instead of a field. Another option is to synchronize the fields, or to keep a map from position to reply. Either adds state and locking when the message already gives me a slot for one request. I also change the comments so they describe the message instead of the field.

The edge cases stay the same. A null or empty reply still shows "失败2", a non-"ok" msg still shows "失败1", and bad JSON still only prints a stack trace. The cast is safe because only these two senders set obj, and they always set a String or null. I don't remove str_collect and str_cancel here. After this they are probably unused, and I still need to check the rest of the class before deleting them.

The avatar problem is a separate check in getView. It only treats getHeadImg() as a loadable URL when it contains "http://", so https addresses fall into the else branch and get the default avatar. I add a check for "https://" alongside it, so both go through Picasso with the touxiang error fallback. The else branch stays as it is. If getHeadImg() can be null, it will still throw as it does today. That needs a look, but it is outside this change.

A test should fire two collect requests for different positions, with their replies arriving in a chosen order: one "ok" and one not. It should assert that each position gets its own icon or toast. The null and empty-reply paths for msg.what 0 and 1 should still give "失败2". For avatars, an https URL should go through Picasso, and a relative path should still take the else branch.